TransferView calls APIs by unclear short names: `getSupportFragmentManager().a()`, `fragmentTransaction.d()` and `presenter.onDetach2()`. The calls should use the real FragmentManager/FragmentTransaction method names and the presenter's `onDetach`, the same names the presenters elsewhere now use, so the code is readable and compiles against them.

Today showDetailDialog builds a TrainTransferOrderInfoDialog from the model's tripShowBean. It opens a transaction on the activity's support fragment manager through `a()`, adds the dialog under "tag_detail", and finishes with `d()`. These are unclear names for what is plainly beginTransaction and commit. The click listener sets extraFlags to 110, calls `presenter.onDetach2()`, then shows the dialog. Presenters like SubmitOrderTipsBlock and InsuranceListBlock2 are now renaming their override to `onDetach`, and VoucherClickListener calls `onDetach()`, so `onDetach2` probably no longer exists on the presenter type. This call has to follow the rename or the code won't compile.

This is a rename only. The order of calls stays the same: flag, then notify the presenter, then show the dialog. I use plain commit instead of commitAllowingStateLoss, because what `d()` mapped to is unclear and I don't want to guess a different behavior. A test should check that clicking sets extraFlags to 110 before the presenter's onDetach runs, and that a "tag_detail" fragment is added.